The Panasonic Insight video player gets stuck in three situations. First, once it has an access token it reuses that token forever, so after the server expires it, every request fails until the player is restarted. Second, the password is sent raw in the form body, so a password containing characters like &, = or + breaks the login. Third, when the frame request returns a non-200 status other than 500, or an unexpected exception occurs, the playback loop keeps spinning instead of stopping. Playback should recover from expired tokens, accept any password, and stop cleanly on unexpected errors.

Right now tokenRoutine returns true as soon as piToken is non-empty, and nothing tracks how old the token is. The server-side token has a limited lifetime, so a long-running player ends up holding a dead token. I'll record when each token was obtained and treat it as stale after 10000 seconds. The timestamp should be taken just before the request goes out, not after the reply, so the age errs toward expiring early. On a stale or missing token I clear piToken first. That way a failed refresh, such as a 401 or an IOException, leaves it null instead of keeping the old value. I also store the timestamp only on the 200 branch, alongside the token. Another option is to retry on a 401 from the stream request. I'd still need the age check, and that retry means reworking the playback loop, so a time-based expiry is the smaller change.

The login body is written as "password=" plus the raw password, form-style. Any reserved character corrupts it. Encoding the value with URLEncoder in UTF-8 fixes this. It could in principle throw UnsupportedEncodingException, which is an IOException and is already handled by the surrounding catch. Whether the server expects UTF-8 for non-ASCII passwords still needs checking against the device.

In the playback loop, only status 500 sets isTimeCorrect to false, repaints, and returns. Other failures, like 401 from an expired token, 404 or 503, fall through and loop again, hammering the server. I'll make every non-200 response take that same exit path. In the generic Exception catch I'll add a return too, so an unexpected error ends playback rather than retrying in a tight loop. IOException stays logged-and-continue as before. Tests should cover these cases. A token older than the limit triggers a new login, while a fresh one is reused. A password with & and = authenticates. A 403 or 503 stream response stops the loop with isTimeCorrect false.